The widget conversion helpers in the newwidget utility package are being reworked, and the wall view model still calls the old free-standing converters. These take the source widget or post as their first argument and use the old parameter names in the social-post conversion params. Once the utilities change, this view model stops compiling. It needs to use the reworked converters for every widget type it builds: combo, lookbook, social post, promo, action cards, topics, Photoslurp, recently viewed, and community feed posts. Each wall slot must render exactly as it does today.

Right now the view model builds each wall slot by calling top-level functions from the newwidget utility package. convertComboWidget gets the widget, the combo products, sourceFrom and gson. convertLookbookWidget gets the looks and an image URL. convertPromoWidget gets the watch-and-learn videos. convertActionCardsWidget and convertTopicsWidget get mPrefs, gson and the current widgetLiveData value. convertPhotoslurpWidget gets the tag photos. convertRecentlyViewedWidget gets the recently viewed list. postToPersonalizedWidget turns a community post into a PersonalizedWidget, and the view model uses it for the DS feed, the regular feed, a newly created post and the "hasShared" update. convertSocialPostWidget takes a PersonalizedWidgetConversionParams built with gson, sessionManager and searchText.

The utilities now expose these conversions as extension functions on the source object, with new names. The mapping is not one-to-one by name, so I have to be careful. Combo, lookbook, promo and Photoslurp map simply: toComboWidget, toLookbookWidget, toPromoWidget, toPhotoslurpWidget. Action cards become toTopicWidget. Topics become toTopicWidgetWithMore. Recently viewed becomes toProductWidget. The post converter becomes toSocialPostWidget. The social-post widget config now goes through toPersonalizedWidget on the WidgetV2. Its params class now takes mSessionManager and widgetSlug in place of sessionManager and searchText. I pass the same values as before, mSessionManager and widgetLiveData.value defaulting to "". Only the names change.

I could keep the old free functions as thin wrappers so this file wouldn't need touching. But then two names would exist for every conversion, and every caller would have to pick one. Moving the receiver out of the argument list is mechanical. I keep every remaining argument in its original order. That matters because several of these calls take two strings and prefs positionally, and a swap would still compile. The import block gets replaced to match the new names.

The guards around the conversions stay where they are, and none of them should move. handlePromoWidget still converts only when watchAndLearnVideo is non-null and non-empty. Lookbook still converts only when looks is non-empty. Photoslurp still requires non-empty tag photos, in both the first-load and refresh paths. Recently viewed still skips an empty history. Action cards still require a NetworkResult.Success with items. The new-post insertion still picks index 1 when the first widget has displayOrder 0, else 0. It is still wrapped in the try that logs through ExceptionLogger. In the hasShared path, the nullable updateData is still handled with let, so a null response leaves a null slot as before.

Other call sites of these converters probably exist elsewhere in the project and need the same treatment. Those still need a look. Parallel work in other fragments moves MiniPdpWrapperBottomSheetFragment callers from createForProductList to newInstance. That is unrelated to this file and doesn't affect it. I'll check that nothing else in this view model references the old names, such as a helper further down the file.

For tests, I want to pin down that each widget type produces the same PersonalizedWidget as before. That means the combo, lookbook, promo, action-card, topics, Photoslurp and recently-viewed slots all land at the position updateWidgetPosition computes. The social-post widget must still receive the current widget slug and session manager through the renamed params. Feed posts from both the DS feed and the skip-based feed must map one-to-one into social post widgets. A created post must be inserted at index 1 when a zero-displayOrder widget leads the list, and at index 0 otherwise. Empty or null inputs must keep their slots unfilled.